The order-history screen shows two lists, pending orders and delivered orders, but the activity's fields and methods come in unlabeled pairs: `_output`/`_output1`, `url`/`url1`, `list`/`list1`, `adapter`/`adapter1`, `customerarray`/`customerarray1`, `parser`/`parser1`. Nothing in the names says which one belongs to which list, so it is easy to wire the wrong response to the wrong list. The click handlers also use an awkwardly named order-number setter on `DataHolderClass`. Every name should state whether it belongs to pending or delivered orders. The screen's behavior must not change.

Today `CheckOrder` holds two parallel sets of state. `list`, `customerarray`, `adapter`, `url`, `_output` and `parser` serve the pending orders. The same names with a `1` suffix serve the delivered orders. `onCreate` finds `R.id.deliverdorders` into `list1` and `R.id.pendinglist` into `list`. Each task builds its URL, stores the raw response in a string field, and in `onPostExecute` passes that string to `parser` or `parser1`. Those methods read a JSON array, fill the matching array with `PendingAdapter` or `DeliverdAdapter` items, and set a `Pending_order_inflator` or `Deliverd_order_inflator` on the list. Only the suffix links a response to its list, and the layout id for the pending list does not match the field name `list`.

My plan is a pure rename. Each field and method gets a pending or delivered prefix: `pendingarray`/`deliveredarray`, `pendinglist`/`deliveredlist`, `pendinginflator`/`deliveredinflator`, `pendingurl`/`deliveredurl`, `_pendingOutput`/`_deliveredOutput`, `parsePending`/`parseDelivered`. I am not merging the two parsers into one generic method. The item types and inflator classes differ, and the delivered parser reads a key called "Deliverd" and maps fields differently. A shared parser would mean reworking those classes, which is more than this clean-up should touch.

Inside the delivered parser I also align the locals with the pending one: `output`, `jarr`, `jobj1` instead of `output1`, `jarr1`, `jobj11`. Both methods declare `jobj1`, but each inside its own method, so there is no clash. The JSON keys it reads stay as they are: "Deliverd", "BookingNumber", "DeliveryDate" and "NetAmount". So do the setter calls on `DeliverdAdapter` and the `showAlertDialog` fallback on failure. The URL construction is untouched apart from the variable it is assigned to and printed from.

Both click handlers currently call `DataHolderClass.getInstance().setGetordernumber(...)`, and I am switching them to `setOrdernumber(...)`. That only compiles if `DataHolderClass` already has a `setOrdernumber` that stores the same value the next screen reads back. I need to check that class before relying on it. If it does not exist, or the old setter does something extra, this part can't go in as a simple call-site swap.

`parser` and `parser1` are public, so something outside the activity could be calling them. I should search the project for other references before renaming. Within this file, the only callers are the two `onPostExecute` methods, and both get updated. The layout ids `R.id.pendinglist`, `R.id.deliverdorders`, `R.id.SetPendingOrderNumber` and `R.id.SetDeliverdOrderNumber` keep their current names. The misspelled class names also stay, since renaming them would spread beyond this file.

Because behavior should be identical, a test should pin down what the screen does rather than what things are called. Given a pending JSON response, the pending list should fill with one row per entry, and a delivered response should fill the delivered list from the "Deliverd" array. A response routed to one list must never appear in the other. Tapping a row in either list should store that row's booking number through `DataHolderClass`. A malformed pending response should still trigger the "Oops!" alert.